The background-eraser activity has a few spots where the code says more than it needs to. These are mostly redundant casts and needless fully-qualified type names. Examples are casting an array element to RelativeLayout just to set its background, spelling out android.graphics.Canvas where Canvas is already used unqualified, and casting the activity's own `this` to its own type before calling findViewById. None of this changes behaviour, but it clutters the code and draws lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned up, alongside similar tidying in related eraser activities.

In selectButton, each entry of buttonLayouts is cast to RelativeLayout before setBackgroundResource is called. setBackgroundResource is a View method, so the cast adds nothing. buttonLayoutsAlt already calls it on the element directly. This probably means the element type of buttonLayouts already exposes the method, but I should check its declaration to be sure it is at least a View. In two places a bitmap is wrapped with a declaration that writes android.graphics.Canvas on the left while the right side says new Canvas. Canvas therefore already resolves to the graphics class, and the qualified name is noise.

The main_rel_parent lookup casts Eraser_BackgroundEraser_Activity.this to Eraser_BackgroundEraser_Activity before calling findViewById. That inner cast is a no-op, so I drop it. I keep the outer cast to RelativeLayout, because the result is assigned to a RelativeLayout variable, and removing that cast is not the goal here. I also leave the bare relativeLayout.getLayoutParams() call alone. It discards its result, and whether it should go at all is a separate question.

I could widen buttonLayouts' declared type, or add imports and restructure. The minimal edit is better: simply drop the casts and qualifiers so behaviour is provably identical. The same cleanup applies in the smooth activity. That means the redundant toString() on getString, the unused width, height and fullWidth locals in the save-PNG handler (size is still the larger of 60% of width and height), and the discarded StringBuilder in onError. A test only needs to pin down unchanged behaviour. The correct button still gets colorPrimaryDark while the others get eraser_buttons_unselect and a transparent alt background, and the padded bitmap still has the original image offset by bkSizeDP on each side.